The data-binding classes inflate their layouts through layout IDs from the custom `AppResources.LayoutIds` holder, not the generated Android `R` class. That keeps them apart from the standard resource ID source. They should resolve layouts like `detail_info` through the app's standard `R.layout` IDs.

At present `DetailInfoBinding.inflate` calls `ViewDataBinding.inflateInternal` with `AppResources.LayoutIds.detail_info` and imports `kr.co.talvorix.AppResources`. The same pattern runs across the package. `ItemContentBinding`, `BigBannerBinding`, `TextItemBinding` and others use the imported short form. `ListBinding`, `ChipBinding` and `LayoutBinding` use the fully qualified `kr.co.talvorix.AppResources.LayoutIds` path. I want every one of these inflate calls to take its ID from the generated `R.layout`, so there is a single source of layout IDs.

In this class the fix is small. I swap the import for `kr.co.talvorix.R` and pass `R.layout.detail_info`. The arguments and the generic type parameter stay as they are. The fully qualified files get a plain `import kr.co.talvorix.R` as well, and their inflate calls become `kr.co.talvorix.R.layout.*`. I still need to check that each name, `detail_info` included, actually exists as a layout resource. Names like `textItem` or `plainLayout` are unusual for resource files. I also need to find any remaining references to `AppResources` before deciding whether it can go. A test should inflate each binding and assert that the returned root comes from the matching layout.